The decimal input filter's `filter` method is hard to read. Its locals have unclear names like `_source_result`, `s_0`, `s_1`, `s_2` and `s0`, and some are redundant copies of others. I want the method to read clearly with descriptive names while accepting and rejecting exactly the same input, so future maintainers can follow it.

Right now `filter` takes the inserted slice of `source` from `start` to `end`, the part of `dest` before `dstart`, and the part after `dend`. It joins them in a StringBuilder and returns an empty string when `mPattern` does not match the result, or null to accept the edit. The logic is fine. The trouble is the naming. `s_0` and `s_1` only alias `_destination_result` and `_source_result`, and the underscore-prefixed, numbered names hide what each piece is.

I'll give the three pieces meaningful names, `before`, `inserted` and `after`, drop the alias variables, and rename the builder, new value and matcher. This is purely a rename, so the null handling stays as it is. When `source` or `dest` is null, StringBuilder appends the text "null", and `mPattern` presumably rejects that. I won't change that behavior here. Any existing tests should pass unchanged. A useful test would compare accept and reject results for ordinary insertions, replacements and deletions before and after the rename.